The histogram view is full of casts and boxing that add nothing. It casts redWindow to float before multiplying by a float constant. It wraps an int in Integer.valueOf only to assign it straight back to an int. It writes text sizes as (float) 25. This noise makes the drawing math harder to read and review, and it matches the clutter being removed elsewhere in the rendering code. The goal is plainer arithmetic and literals in this view, with exactly the same pixels drawn.

In the histogram drawing code, scaleHigh and scaleLow come from multiplying 0.81f and 0.19f by redWindow, which is first explicitly cast to float. Java already widens the int operand when the other side is a float literal, so the cast changes nothing. In both column loops, mapVal is set from mapValue(...) cast to int and then passed through Integer.valueOf. That boxes the value into an Integer only for it to be unboxed again on assignment, probably into an int field or local. Likewise, setTextSize((float) 25) on linePaint and fillPaint is just the literal 25f written the long way.

I'm only simplifying the form. I drop the redundant float casts, remove the Integer.valueOf wrapper but keep the (int) truncation of mapValue's float result, and write 25f directly. Keeping the (int) cast is essential. Without it the float would not fit into mapVal, and the bin index has to truncate exactly as before so that, for a 514-pixel view, x = 512 still reads bin 255. The arithmetic, including the truncation behind the 100 and 19 example in the comment, is unchanged. The viewWidth of -1 before the first measure still means the loop body never runs. I should confirm that mapVal's declared type is int, not Integer, so the unboxing really disappears.

The same kind of cleanup is happening in the renderer and editor classes, so nothing here needs coordinating with them. Since behaviour is meant to be identical, a useful check renders a known histogram into a fixed-size view before and after and compares the output. It should also assert that mapVal's bin mapping still reaches 255 at the last column.